When an eth_call to a contract reverts, the utilities in this DeFi utils package cannot tell what the contract said. The node returns the standard Error(string) payload in the error data, but nothing reads it, so all that is left is a generic failure. A readable revert reason ("insufficient allowance" and the like) is wanted, so that failures can be explained and diagnosed. When no such reason is present, the result should be "no reason" rather than a crash.

Today the helpers here build encoded calls, for example getEncodedFunctionAllowance, and handle signatures, but nothing looks at an EthCall's error once it fails. Solidity's require and revert send an ABI-encoded Error(string). That is the four-byte selector 0x08c379a0 followed by the ABI encoding of one string, and it lands in ethCall.error.data. I will add a private helper, getRevertReason, that returns Optional<String>, which fits the koptional style the file already uses through None. I read error?.data and accept it only when it starts with that selector. I strip the selector, then decode the rest with FunctionReturnDecoder.decode against a single Utf8String TypeReference. The decode call wants TypeReference<Type<*>>, so the unchecked cast is unavoidable and I suppress the warning.

The edge cases are a null error, null data, data for a custom error or a Panic(uint256) payload, and malformed hex or a truncated encoding. The first three fail the prefix check and give null. The decode can throw on bad input, so I wrap the whole body in nullOnThrow and convert with toOptional, which yields None instead of an exception. I keep the selector as a named constant so the prefix check and the strip cannot drift apart. The callers that should show this reason still need a look, since the helper is private. A test should decode a known Error(string) payload to its text. It should also return None for empty data, for a Panic selector and for a truncated body.